In SpecialAttackListener, the tween that sends the spawned actor four units toward the event position is written with opaque calls like b.a.d_2.p() and b.a.i.a(...). This makes the animation hard to read and maintain. It should use the readable tween-engine API while moving the actor exactly as it does now.

Today the listener normalizes the direction from the actor to the event position and scales it to 4 units. It builds a one-step sequence that tweens the actor with type 7 over 1.0 second to that point with easing b.a.o.a, and starts it on owner.context.getTweenManager(). Other listeners and renderers are moving to aurelienribon.tweenengine names: Timeline.createSequence, push, Tween.to, target, ease and start. I want this one to match.

I'll translate it directly. The d_2.p() sequence becomes Timeline.createSequence(), the i.a(...) tween becomes Tween.to, and .a(x,y,z) becomes target. The easing becomes TweenEquations.easeNone, and the final .a(manager) becomes start. I'm keeping the sequence wrapper, not a bare Tween, so the behaviour stays identical. Pools2.freeVector3(offset) right after is still fine, because target copies the coordinates first. A test should check that the actor ends 4 units toward the event position after 1 second, with linear motion.